The multipart upload tasks name their part maps `StringBoyMap` and `FileBoyMap`, both as fields and as constructor parameters. The names are misspelled and start with capital letters, so they read like types and clash with Java naming conventions. Anyone reading or calling these classes has to work out that "Boy" means "Body". Rename them to clear, correctly spelled lowerCamelCase names in both upload tasks. Upload behaviour must stay exactly the same.

In UploadGoodsTask and in UploadTask, the constructor takes a file map and a string map and stores both unchanged in private fields. getData then walks the file map first, adding a FileBody built from each value as a path. After that it walks the string map. The names `FileBoyMap` and `StringBoyMap` are the only problem. "Boy" is a typo for "Body". The capitalised names look like types, and the parameters share those names, which makes the `this.` assignments harder to read.

I'll rename them to `fileBodyMap` and `stringBodyMap` everywhere they appear: the field declarations, the constructor parameters, the assignments, and the entrySet calls in getData. The doc comments also need the new names, including the class Javadoc in UploadTask, which names both maps. The fields are private, so nothing outside these classes can reference them. Parameter names are not part of a Java signature, so callers still compile as before. A blanket search for "Boy" elsewhere is still worth doing in case a subclass or a comment refers to these names.

Nothing functional changes. The order stays files first, then strings. Null maps still fail in getData as the comments warn. Both maps are still kept by reference. A test only needs to check that the same parts are still sent, in the same order, for the same maps.